The app-login messenger service assumes every incoming message carries a Bundle payload and a reply Messenger. A message with no payload makes the handler thread throw. A message with no reply address also fails when the service tries to answer. Such messages should be refused quietly, and the service should keep running.

Today the handler casts msg.obj straight to Bundle. A null payload or any other type therefore throws on the handler thread before any check runs. I want a missing or foreign payload to count as an empty Bundle. Then the getString lookups return null, and the request takes the same path as one that lacks merchantId or appLoginToken. That path is probably a refusal, but it still needs a look. I'm using an instanceof check instead of catching a ClassCastException because it covers null and wrong types in one place and keeps the rest of the flow unchanged.

On the reply side, sendMessage calls replyMessenger.send without checking for null, and only RemoteException is caught. A caller that set no replyTo would hit a NullPointerException. An early return when replyMessenger is null means such a caller simply gets no reply. The test should check that a null payload with a reply Messenger gets exactly one reply with what 4. It should also check that a Bundle sent without replyTo produces no reply and does not crash the service.